The settings page for auto-correct and prediction is hard to read because the `SettingPageInfo` argument to `build` is called `context`. That clashes with Android's `Context`, and the page even pulls the real `Context` out as `context.context`. Its scroll helper calls the same object `param`. The shared `SettingPage` interface uses the `context` name too, so every page inherits the confusion. I'd like one clear, consistent name for this page-info object across the interface and this page. Behaviour must stay exactly the same: same sections and switches, and the same deferred scroll to the prediction section.

Right now `PredictSettingsPage.build` takes a `SettingPageInfo` named `context`. Inside it, `Context ctx = context.context` sits beside calls like `context.listener`, `context.container.addView(...)` and `context.scrollView.post(...)`. A reader has to remember which "context" is the Android one and which is the bundle of page state. The static helper `scrollToView` takes the same object but calls it `param`, so one concept has two unrelated names within a few lines. The `SettingPage` interface declares `build(SettingPageInfo context)`, which is probably where this page copied the name from.

I'm going with `info` everywhere: on the interface method, on `build` here, and on `scrollToView`. It matches the type name `SettingPageInfo` without repeating all of it, and it leaves `ctx` as the only name for the Android `Context`. I won't rename `ctx` to `context`. Freeing that word and then reusing it for the Android object right away would make the history harder to follow for no gain. I'm also not touching the `SettingPageInfo` fields themselves, since a field called `context` of Android type is accurate.

This is a pure rename, so behaviour must not move. The auto-correct section still binds the AR and EN switches, and the global switch only when `AreaManager.isGlobalEnabled()` is true. The prediction section is still added after it. The scroll is still posted on `info.scrollView` and only when `scrollToPredict` is set, so `scrollToView` still runs after layout, when `getTop()` is meaningful. The lambda captures `info` and `view`, both effectively final, exactly as before. In the part of `build` between the two container additions, there is no use of the old parameter name, so nothing there has to become `info`. The compiler should flag any I miss, unless something else named `context` happens to be in scope, which I'll check. Java doesn't tie implementing parameter names to the interface, so other `SettingPage` implementations keep compiling. Still, they probably use `context` as well and should get the same rename for consistency; that needs a look across the project.

Since nothing observable changes, there is no new test to write for the rename itself. What an existing or new test should pin down is that `build` adds two views to `info.container` in order. It should also check that the global rows appear only when global is enabled, and that a scroll is posted on `info.scrollView` only when `scrollToPredict` is true. That way any slip during the rename shows up.